The media playback service no longer builds after ExoPlayer is moved to a newer release (2.14.2, per the test host's notes). Some constants and an analytics callback it relies on have been renamed or dropped. It should compile against the new ExoPlayer, and behaviour must stay the same. The equalizer should still be set up for each audio session, and the now-playing info should still refresh when playback moves on to the next track.

Right now the service builds its AudioAttributes with C.AUDIO_CONTENT_TYPE_MUSIC. It overrides AnalyticsListener.onAudioSessionId to hand the session id to equalizerManager.initEqualizer. In onPositionDiscontinuity it checks for Player.DISCONTINUITY_REASON_PERIOD_TRANSITION before calling updateNowPlaying. The newer ExoPlayer probably renames all three. The content type becomes C.CONTENT_TYPE_MUSIC, the callback becomes onAudioSessionIdChanged, and the reason becomes DISCONTINUITY_REASON_AUTO_TRANSITION. The override is the risky one. If only its @Override annotation broke, I could be tempted to drop the annotation, but the method would then just never be called and the equalizer would stay silent. So I rename it rather than delete it. The player wrapper's addListener also needs its type spelled out as Player.EventListener.

The AUTO_TRANSITION reason only covers automatic moves to the next item. User seeks get a different reason. That matches what the old check was for, though someone should still look at how skip actions update the UI. A test should play two short WAV tracks end to end and check two things: that initEqualizer receives a session id, and that the now-playing metadata changes once the first track finishes.